The address list decides "is this the trailing add row?" in two places, binding and click handling, and each place spells out its own size comparison. The two checks can drift apart. I want one shared definition of the add row that both places use, so they always agree.

In onBindViewHolder the adapter treats a position as a real address when it is less than mItems.size(). Otherwise it shows the add button. The click listener tests the opposite case with getLayoutPosition() >= mItems.size() and reports a null address for the add row. The two conditions are written separately, so one can be changed without the other. That would make the row display one way but be clicked as another.

I will move the check into a single helper, isLast(position). Both the bind path and the click path will call it, and they stay complementary. Its semantics have to match the current checks: a position at or past mItems.size() counts as the add row. An empty list is the edge case. There, position 0 must still be the add row. getItemCount probably returns mItems.size() + 1 and is worth a quick look to confirm it agrees. A test should pin down that binding and clicking the last position give the add button and a null address, including when the list is empty.